Fragments across the app handle loading, success and error states through several near-duplicate helpers. Each has its own package and its own callback names (loading/failure, doOnSuccess, showLoader, handleData and others). Every screen should use one shared loadable handler and one event observer with the same onLoading/onSuccess/onError naming, so screens read alike and the duplicate helpers can be retired.

ParkingCameraFragment observes ticketResult through viewmodel.LiveDataObserver and passes the result to resource.handle with loading, onSuccess and failure callbacks. Other screens call similar helpers from resource, loading, app.dispatch and loadable. Those helpers take parameter names like showLoader, doOnError, onLoaded or onStopLoadingAction, so the same state handling is written a different way on each screen. I want every call site on loadable.handle and event.EventObserver.

To keep this file's edit small, I import event.EventObserver under the alias LiveDataObserver so the observe call stays as it is. Then I rename the callbacks to onLoading and onError. onSuccess already matches. The behaviour has to stay the same: the loader is enabled while loading, it is hidden before the ticket dialog opens, and it is hidden before handleException runs. I still need to check that loadable.handle treats the states the way resource.handle did. A test should confirm that a ticket result opens the dialog exactly once, since the event observer probably delivers each event a single time.